The listener and action classes take constructor and handler parameters with all-lowercase names such as preferencesdialog, playerholder, jtogglebutton and actionevent. These are hard to read and break Java camelCase style. They should be renamed to readable camelCase names, with behaviour left exactly as it is.

PreferenceToggleListener's constructor takes preferencesdialog, playerholder and jtogglebutton and copies them into dialog, holder and toggle. Its actionPerformed takes actionevent, which it never reads. It prints "action" and returns early when holder is null. The names run words together in lowercase. The "j" prefix on jtogglebutton only repeats the type. The same pattern shows up in PreferenceCheckBoxListener, PlayerDelegateListener, PlaylistTabAction and PanelRefreshAction, so I'm fixing them all in one pass rather than leaving the style mixed.

I'll use preferencesDialog, playerHolder, toggleButton and event. Parameter names aren't part of a Java method's signature, so callers and the ActionListener contract don't change. The field names dialog, holder and toggle stay as they are. I'll also leave the generic String s in the action classes alone. The one risk is a missed reference inside a body, and the compiler would catch that. No new test is needed. The existing behaviour, including the null-holder early return, should just stay the same.